The shared IM start-up test base only offers a full launcher-to-home login. Other tests need to stop at the login home, just after consent. They also need every test to begin as a genuine first start with no privacy consent recorded. That way the 同意 dialog is always shown, whatever earlier tests stored.

Right now loginFromStart opens the launcher intent, clicks "同意", opens the next started activity and passes it straight to phoneLogin. Consent and phone login are fused, so a test cannot reach the login home and act there before logging in. The setup also resets the profile state, EMStandInServer and the WelvoMex flags, but it never clears AppPreferences.privacyPolicyVersion. If an earlier test or run left a consented version stored, the launcher probably skips the consent dialog and click(…, "同意") fails or finds nothing.

I'll split out a consent() step that returns the opened login-home activity. loginFromStart then becomes phoneLogin(consent(), phone), so its callers behave the same. I'll reset privacyPolicyVersion to 0 in setup, marking a first start. Tests such as HomeNoticeTest and the chat detail tests are moving onto ImStartBase and may use either entry point. A test should check that consent() lands on the login home and that loginFromStart still reaches home for a known account.